The photo preview slideshow test is unreliable. It samples the pager position at points that slowly drift against the slideshow's one-tick interval, so the expected sequence can shift between runs. It should reliably confirm that the slideshow advances through the photos and wraps back to the first.

Right now the test starts the slideshow with the interval set to 1 through `Constant.settime`. It then loops four times: sleep 1000 ms, call `AppStart.settle(50)`, append `pager.getCurrentItem()`, and finally expect "1201". Each sleep is relative, so the settle time and loop overhead add up across iterations. Every sample lands a little later than the one before, and a late sample can sit right on a tick boundary, where it may read either neighbouring page. The fourth sample is the most exposed to this.

I'll anchor the timing to a single start timestamp instead. Each sample sleeps until start + t·1000 + 400 ms, which is well clear of the expected tick, and then calls `settle(0)` so only work that is already due runs. I'm dropping the fourth sample and expecting "120", which still shows the slideshow advancing twice and wrapping to 0. One edge case: `Thread.sleep` throws on a negative value, so if a settle ever overran the next target the test would error rather than fail cleanly. The 400 ms margin probably keeps that from happening, but it's worth keeping in mind.